When a farm sync fails, the app loses that farm's stored herd. A server error page, an unparseable page of animals, or no server at all can leave the local animal list emptied or only half-written. The progress dialog can also stay on screen forever. The farm's production statistics are at risk in the same way.

A failed sync should leave the stored animals and statistics exactly as they were, and the sync dialog should always close. Field users depend on the last good data when the connection is bad.

Today `processSaveData` opens `Cow` and calls `deleteAll(farmPk)` before it has parsed anything. It then parses each page inside its own try/catch for `JsonSyntaxException`, which only prints the stack trace. A bad page therefore leaves `farmAnimalResponse` null, and `farmAnimalResponse.FarmAnimals` throws after the herd is already gone. That exception escapes to the thread's catch in `saveData`. `dialog.dismiss()` sits after the call inside the try, so it is skipped and the dialog stays up. `closeDB()` is skipped too.

My fix is to parse every page into a list first, with no catch, so a parse failure aborts before any deletion. Only then do I open `Cow`, delete, and batch-insert, with `closeDB()` in a finally. I move `dialog.dismiss()` into a finally in `run()`, so every outcome closes the dialog. I prefer this to keeping the per-page catch and skipping null pages, because skipping would replace a full herd with a partial one. Whether `deleteAll` and the inserts share one transaction still needs a look. An insert failure after the delete is a separate concern from parse failures.

The download side needs matching work. The `FarmAnimals` task should return null when the stream is null, cannot be read, or throws `JsonParseException`, and it should skip `saveData` on null. `FarmProductionStatistics` should treat unreachable or unparseable responses as null and keep its stored rows.

A test should sync a stored farm three times: against an error page, then a page whose animal fields don't fit the model, then with the server stopped. After each attempt it should assert the same cow count and statistics count, and that no dialog remains showing.